PersonalMeinActivity, the personal photo screen, still imports short package names (callback, gallery, permission, picker, mime, media, event, network) that probably do not match the libraries the project actually depends on, so the screen likely does not build. CompanyMeinActivity, BBSCenterActivity and NewBasicDataActivity are being moved onto the real permission, image-picker, EventBus and common utility classes. This screen needs the same treatment. Taking a photo, picking from the gallery, the photo-count refresh and the network check before upload should all keep working exactly as they do now.

Today the activity asks for CAMERA or READ_EXTERNAL_STORAGE through PermissionUtil and a PermissionListener. It opens the camera or gallery with a PictureSelector builder that uses set-prefixed methods (setSelectionMode, setPreviewShown, setImageEngine, setMaxSelectNum, setCameraShown) and receives results through ResultCallback<LocalMedia>. It refreshes tvNum from an @EventSubscribe handler and checks the network with NetworkUtil.isNetworkAvailable. All of these come from packages like picker, permission, event and network. The sibling activities are switching to com.hjq.permissions, com.luck.picture.lib, org.greenrobot.eventbus and changsha.com.cn.common, so this file probably points at names that don't exist in the build. The work is to bind it to the same real APIs.

I'm choosing a straight one-to-one swap and no new wrapper layer. The other activities already call XXPermissions, PictureSelector and EventBus directly, and keeping this file consistent with them matters more than hiding the libraries. PermissionUtil maps to XXPermissions, keeping the same calls: isGranted, with(...).permission(...).request(...) and startPermissionActivity. PermissionListener becomes OnPermissionCallback. I keep the existing onDenied(List<String>, boolean never) override. Whether that signature matches the XXPermissions version the project pulls in still needs a check, and the same goes for the granted callback. GalleryStore moves to changsha.com.cn.common.gallery, matching CompanyMeinActivity.

For the picker, MimeTypes.ofImage() becomes PictureMimeType.ofImage(), and the builder methods take the library's names. The camera path uses selectionMode(1), isPreviewImage(true) and imageEngine(...). The gallery path uses selectionMode(2), maxSelectNum(maxCount) and isCamera(false), plus the same preview and engine calls. The numeric selection modes stay as they are, and so does the limit, which is still computed as PICTURE_MAX - upLoadImageConut. ResultCallback becomes OnResultCallbackListener<LocalMedia>, and LocalMedia comes from com.luck.picture.lib.entity. The onResult bodies don't change. I should still confirm that whatever LocalMedia path getter they call exists under the same name. I also need to confirm that a cancel override, if the listener requires one, is present.

EventSubscribe becomes Subscribe with ThreadMode.MAIN, and the EventBus import moves to org.greenrobot.eventbus. Elsewhere in this file, registration, unregistration and posting probably use the old wrapper's call shapes. CompanyMeinActivity ends up with EventBus.getDefault().register/unregister/post, and this file should match it. Otherwise the onEvent(ImageDetail) handler never fires and tvNum stops tracking user.mImageDetailList. For the network, both upload() and submitQuestion() switch to CommonUtils.isNetWorkConnected(mBaseContext). The network_not_connected toast on failure stays the same.

Edge cases mostly concern behaviour I must not drift from. The explanation dialog (showAsk or showAskCamara) is still shown only when isGranted returns false. The never-ask-again branch still opens the settings page with the same toast text. The gallery must still hide the camera tile and cap the selection at maxCount. The camera must still allow only a single capture. The ImageDetail handler still ignores the event's fields and only re-reads the list size.

A test should cover several things. The screen should compile and open. Granting and permanently denying the camera and storage permissions should each give the right toast and navigation. A gallery pick should respect PICTURE_MAX minus the current count. The pictures from a capture or pick should reach the list, and posting an ImageDetail should update tvNum. With the network off, upload should show the not-connected message instead of starting upLoadMyImage.